Tip dialogs show messages that are often long Chinese sentences with no spaces. The dialog's line wrapping needs a test that pins it down. The test should show that every line fits the given width, that an explicit newline starts a new line, and that no characters are lost or duplicated when a sentence is split. Without this, text that overflows the dialog, or a message that loses characters, can slip through unnoticed.

So far `TipDialogTest` only checks that a tap on a button is reported once and closes the tip, which leaves `TipDialog.visible` false. Nothing covers how the message is broken into lines. Wrapping has to measure text through `BasePaint.getStringWidth`, and that needs a graphics context and a font. So I'm adding a `@Before` that sets `GraphicsManager` to `TYPE_NORMAL`. It also creates a 240×320 offscreen `Image` and binds its graphics as both the default and current `BasePaint` graphics, then sets a plain 16‑pixel system font. The tap test probably doesn't need any of this, but having it in place for every test is harmless and keeps the setup in one spot.

The new test calls `TipDialog.wrap(text, 60)` with a Chinese sentence, a `\n`, then "OK". The sentence has no spaces, so the breaks must fall between characters rather than at word boundaries. I pick 60 pixels so that the sentence has to split across several lines at this font size. For each returned line I assert that its measured width is at most 60, and I include the line as the failure message so a bad break is easy to see. The newline has to force a break of its own, so the last line must be exactly "OK". Joining all the lines must give back the original text minus the newline, which catches dropped or repeated characters at break points. It also shows that the newline itself is not carried into any line.